The multi-text exercise layout still gets its dp-to-pixel conversion from the app's own helper in com.zy.wxlt.helper. That duplicates screen utilities available elsewhere in the project. The layout should use the project's shared screen utility, so spacing comes from one place and the local helper dependency goes away.

Right now WxltExerciseTextLayout adds each text view or image layout in order. Every item after the first gets a top margin from DpUtils.dpToPx(10). That is the only thing this class uses DpUtils for. The project already has TxwScreenUtils in com.google.lw.lxw.utils, which has dp2px. So I swap the import and call TxwScreenUtils.dp2px(10) at both margin sites. The index != 0 check stays as it is, so the first child still gets no margin.

The one thing to be careful about is that dp2px must take an Int and return an Int pixel value that matches dpToPx, including rounding. Otherwise topMargin won't compile or will shift by a pixel. I should check its signature and whether it needs a Context or an initialised display metric. Other callers of DpUtils probably migrate too, and once none remain the helper can be deleted. A test should render a mix of text and image items and check that only non-first children get a 10dp top margin.